Across the election and list view holders, adapters are refreshed through a cryptic single-letter call, f(), after their data is replaced. Nobody reading it can tell it redraws the list. The refresh should read as the standard RecyclerView full-refresh call, with behaviour unchanged.

In TabbedElectionHolder the bind step assigns electionTabAdapter.tabs, falling back to EmptyList.INSTANCE when getTabs() is null. It then calls electionTabAdapter.f(). Later it sets electionEventAdapter.items to a single-element list and calls electionEventAdapter.f() again. Judging by where it sits, f() is probably the adapter's full data-set-changed notification, but the name says nothing. The same pattern recurs in CenterScrollListener, BannerElectionViewHolder, ElectionListHolder, ElectionVotedHolder, NewsDataObserver, ViewClickListener, SearchAllKeywordHandler and ElectionTabsViewHolder, and likely in other files too.

I'll replace each call with notifyDataSetChanged() everywhere at once so no caller is left on the old name. Finer-grained notifications like notifyItemRangeChanged would change animation and rebinding behaviour, so they are out of scope. Before swapping, I still need to check that f() really is the full-refresh method on the RecyclerView adapter base class. The odd binding.recyclerView.d0(selectedTab) call is also unclear and stays as it is. A test should bind an item with null tabs and assert the tab list renders empty, and with real tabs assert the counts match.